The helper that opens a view and detaches it into its own window no longer works on the Eclipse 4.x workbench. Both detach paths take the view reference's pane and cast it to the old internal ViewPane class. That class is no longer available on the 4.x compatibility layer, so the code does not compile or run there. We still need to detach a view into a separate floating window when it is currently docked in the workbench window, with the same behaviour as before, so that dependent UI features keep working after the platform migration.

Two methods in PartHelper look up an IViewReference with pWorkbenchPage.findViewReference(pViewId). They cast it to WorkbenchPartReference and call getPane(), cast the result to org.eclipse.ui.internal.ViewPane, and, when pane.isDocked(), proceed to detach. On the 4.x workbench there is no ViewPane, and the reference is backed by an MPart in the application model. The two call sites only need "is it docked?" and "detach it". The least disruptive fix is a small private nested class, also named ViewPane, built from the WorkbenchPartReference. Then the call sites barely change and the rest of those methods stay as they are. Rewriting both methods around EModelService directly is the other option. It would duplicate logic and touch more code.

I decide "docked" from the site's shell. If mPart.getSite().getShell() is the same shell as the workbench window's shell, the view lives inside the main window. Once it is detached it sits in its own shell. For detaching I take the MPart from the reference's getModel(). A view shown via a shared placeholder in a perspective has to move as a placeholder, not as the raw part, so I use getCurSharedRef() when it is non-null and fall back to the part otherwise. The element is cast to MPartSashContainerElement and handed to EModelService.detach. The bounds come from the workbench window shell's x and y, with half its width and height. EModelService is obtained from the part site's getService.

Edge cases need care. getPart(false) returns null when the part has not been instantiated yet. The callers presumably show the view first, but I should check that order in both methods. The cast to MPartSashContainerElement holds for MPart and MPlaceholder. I must add the imports for MUIElement, MPlaceholder, MPart, MPartSashContainerElement and EModelService, and drop the old ViewPane import. Shell also has to be imported if it isn't already. The code after isDocked() probably calls pane.doDetach(), so the nested class has to expose that name. Anything else in the project that touches ViewPane or getPane() still needs a look.

A test should open a view through each of the two methods while it is docked. It should then assert that the view's site shell differs from the workbench window shell and that the new window is half the main window's size. Calling again on an already-detached view should not detach it a second time.